The `getView` method in `OperationDetailsAdapter` is hard to read. Its parameter and locals have vague names: `paramView`, `obj` and `h`. The row width is passed as a bare `-1`. Anyone working on this adapter has to decode what each name and number means before they can trust a change to it. The code should say plainly that the view is Android's recycled convert view, that each item is a table's data set, and that the row spans the parent's width. Rendering behaviour must not change in any way.

Right now `getView` inflates a row when `paramView` is null, keeps the title `TextView` and the inner `ListView` in an `OperationViewHolder` stored in the tag, and otherwise reuses that holder. It then takes the `ClientDataSet` at `index`. If that item is not null, it sets the row height to 50 plus 60 per record, sets the title to the data set's `tableName`, and attaches a fresh `RecordListAdapter`. A null item leaves the recycled content alone. The logic is sound. The problem is only in the names: `paramView`, `obj`, `h`, and a literal `-1` for the width.

I plan to rename the parameter to `convertView`, which is the standard `BaseAdapter` term and tells readers it may be a recycled row. I'll call the item `table`, since it is titled by `tableName`, and the height variable `height`. I'll replace `-1` with `AbsListView.LayoutParams.MATCH_PARENT`, which has the same value and states its intent.

I'll leave the numeric layout and id resource values as they are. Swapping them for R references means checking the resource names elsewhere in the project, and that goes beyond a readability pass. Restructuring the per-bind adapter creation or the null-item handling would change behaviour, so those stay out too. No other file needs to change, because a parameter name is not part of the override signature. Existing tests, if any, should still pass unchanged. The useful checks are that a list of three records still gives a 230-pixel row at full width, and that a null item returns the recycled view untouched.